The DashboardQuery selection lists and getSelections() are declared as raw List types. Callers get no compile-time element type and have to cast, and raw-type warnings appear wherever the lists are used. The lists and the accessor should expose the element type they actually hold: compiled selections.

DashboardQuery keeps its static selection trees in raw List fields: rootFields, requestSelections, vasSelections, bannerSelections, countSelections, providerSelections, accountSelections and pointsSelections. getSelections() returns rootFields as a raw List. Because the type is raw, any consumer that iterates these or passes them to a builder's selections(...) gets unchecked conversions. The correct element type is Apollo's CompiledSelection. That is the common supertype of CompiledField and CompiledFragment, and both are already imported here.

I parameterize every field and the getter as List<CompiledSelection> and add the import. I don't use List<CompiledField> because a selection list can contain fragments too, so the supertype is the honest bound. Sibling query and selection classes in the same package get the same treatment, so the whole package stays consistent. The static initialiser probably builds these lists through helper calls whose return types are loose. I still need to check that those assignments compile against the narrower field types without casts. A compile check and a test that getSelections() returns the rootFields instance are enough.